When the rules JSON in SubjectOneViewModel's getMainFunction fails to parse, or a field it reads is missing, the exception is silently swallowed and an empty list comes back. That gives no clue why the main functions vanished. Failures here should leave a trace in the log.

getMainFunction reads rulesJson, parses it with JsonParser.parseString(...).getAsJsonArray() and walks the elements to build a MainFunctionBean. The comment above the parse already warns that a non-array payload, or any getter returning null, throws. Today the catch block is empty, so the method falls through and returns new ArrayList<>() with nothing recorded. The empty fallback is fine for the UI. What is missing is any record that something went wrong.

I'll log with Log.e, using the existing TAG and passing the exception so the stack trace shows which getter or parse call failed. The return path stays as it is. I'm not narrowing the catch or rethrowing, because callers probably rely on getting an empty list back. The comment's word "swallowed" will be wrong once the exception is logged, so I'll change it to "logged". I need to check that Log is imported and TAG is defined in this class. A test would feed malformed JSON and assert that the result is still an empty list.